In PreSplashActivity, the local holding the scene-transition options for the jump to the splash screen is misspelled "optionCompact". It reads as if it were about compaction. It should be spelled so it clearly names the ActivityOptionsCompat it holds. Behavior must not change.

PreSplashActivity builds an intent for SplashScreenActivity. It then creates the transition options with ActivityOptionsCompat.makeSceneTransitionAnimation, pairing the logo, app name and description views with the transition names "animLogo", "animAppName" and "animDescription". It passes the resulting bundle to startActivity and posts a delayed finish so the shared-element animation can run. The options object is stored in a local named optionCompact. That name is a typo of the type's name, and it suggests "compact" rather than "compat". I'm renaming it to optionsCompat so it matches ActivityOptionsCompat.

This is purely a local rename. The only other use is the toBundle call passed to startActivity, so that is the one other place I update. The transition pairs, the transition names and the delayed finish stay as they are. I'm not restructuring anything else. There is no runtime behavior to test; a successful compile confirms the rename is complete.